The resend-invoice test in InvoiceDetailActivityTest only covers a valid email address. Nothing pins down that a malformed address is rejected before sending and that the user is told why. Tighten the `args` helper's visibility while in the file.

Today the test opens the activity in resend mode and checks that the `SendInvoiceAgainFragment` is shown with the prefilled email. It then replaces the address with a valid one, clicks `send_invoice_again_btn` and settles the backend. The rejection path for a bad address is never exercised. I want to insert a step before the valid case. It sets an address with no top-level domain, "lina@example", clicks send, calls `Backend.settle()`, and asserts that the latest toast reads "邮箱格式不正确". It also asserts that `ShadowToast.shownToastCount()` is exactly 1, so the invalid click produces only that one message.

The existing valid-address step stays right after, in the same activity. So the test also shows that correcting the field recovers. The rest of that step's assertions probably need a look, because a toast has now already been shown before them. The `args` helper is only used inside this class, so I make it private.